The home screen's views are called by their position, like `firstSection`, `secondSection`, `thirdSection` and `firstContainer`. Nothing in those names says which is the camera, photo picker, import or help entry, and the positions don't even match the on-screen order of setup. Give each view a name that says what it does, so the home screen code and its tests read plainly and nobody wires a click to the wrong entry.

In the setup in `MainActivity`, the code gives `firstSection` the camera icon and text, `secondSection` the photo-picker entry and `thirdSection` the import entry. `firstContainer` is the help entry. All four are registered as click targets along with `titleBar`. The names only describe layout slots. The order in which the code configures them (first, third, second) already shows the confusion. The plan is to rename them to match their jobs: `mainCamera`, `mainSelectPhoto`, `mainImport` and `mainHelp`. Leaving the position names and adding comments would not stop the next mix-up.

The renamed ids flow into the generated binding classes, `BannerSectionBinding` and `HomeBinding`. So the layout ids need to change, not just the Kotlin. `secondContainer` becomes `mainLinear` and the `titleText` text view becomes `mainTips`, so the same scheme holds everywhere. The `onClick` dispatch probably compares against these views and needs a look so it matches the new names. `HomeTest` refers to the old fields and must follow. It should pin down the full mapping: camera opens `ACTION_IMAGE_CAPTURE`, photo select opens `ACTION_PICK` or the dialog, import opens `ProjectActivity`, help opens `HelpActivity` and the title bar opens `SettingActivity`.